When sending an encrypted room read marker fails partway, the room is still recorded as already marked for that message. Later attempts to mark the same latest message as read are silently skipped, so the displayed marker is never sent. A failed send should leave a retry possible.

In sendEncryptedRoomDisplayedMarker I look for the latest encrypted group message in the room that wasn't sent by me and isn't retracted. Then I do a put on encryption.roomReadMarks keyed by owner to room. If the previous value already equals latest.id, I return early. The put happens before enqueueEncryptedRoomControl runs. If that enqueue throws, the map already holds latest.id. Every later call then sees a match and returns true without ever enqueuing the READ control, so the marker for that message is lost until a newer message arrives.

I want to keep the put as the dedup gate, because it is cheap and atomic. If the enqueue fails, I roll back with the two-argument remove(key, value). That only clears the entry if it still holds latest.id, so a newer mark written concurrently isn't clobbered. After the rollback I rethrow so callers still see the failure. The dispatch after enqueue stays unchanged. A test should make the enqueue throw once, then confirm a second call enqueues the READ control.